Search requests still read the session cookie straight from PrefsStore, while other loaders and screens are moving to the shared PrefUtil helper for the same lookup. Search should read the cookie through that same helper so all requests pick up one session value.

Right now SearchLoader calls PrefsStore.getString with com.ralrorel.app.AppConfig.host and a null default. It attaches the result as the Cookie request property only when TextUtils.isEmpty says it is non-empty. This is the only PrefsStore use in the file, so once the call goes through PrefUtil.getString the prefs.PrefsStore import can go. I still need to check how PrefUtil resolves here. The other files that make this switch either import com.ralrorel.app.util.PrefUtil or probably already have it. I'll match the plain replacement they use and not add a wrapper of my own.

The key, the null default and the non-empty guard all stay exactly as they are, so only the storage accessor changes. The nearby comment still names PrefsStore.apiHost when it compares with InfoLoader. That is still accurate, because other loaders keep passing PrefsStore.apiHost as the key. A test should store a value under AppConfig.host through PrefUtil and check that the search connection sends it as Cookie. It should also check that no Cookie header is set when the stored value is null or empty.